The JCE request structs, UpdateArticleExtraReq among them, serialize through stream methods with single-letter names such as G, g, F, E, e, m, k, o, y and d. Reading them, nobody can tell which call reads a string, writes a struct or saves the double precision. The structs should read and write through descriptive method names. Wire behaviour, tags and null handling must stay exactly as they are.

Today readFrom in UpdateArticleExtraReq calls G() to start, g() for the BasicInfo at tag 0, e() for articleId at tag 1, F() for upName at tag 2, r() for the OperateExtra array at tag 3, and E() to recover _jce_double_precision_. writeTo calls e(), then m, k, o and y, and ends with d(). The order and the tags are right, but the names say nothing about what each call does. The letters also clash across the two streams: e() reads an int on b_2 and saves precision on c_2. I want saveResetPrecision, read, readString, readResumePrecision on the reader, and savePrecision, write, resumePrecision on the writer. The typed read and write become overloads.

The stream classes need these methods under the new names, probably as renames. That is a separate edit, and I still need to check that every overload picks the same underlying method as before. That matters most for read(cache_extras, ...) on the array and for read(this.articleId, ...) on the int. The same pattern appears in sibling structs like GetTgTabReq and FollowTgReq, so they change alongside. A round-trip test should check that each struct encodes to identical bytes and decodes back to the same fields. It should also cover null optional fields and articleId=0, which is still written every time.